The invite list screen has two problems. When loading more fails, that page is lost: the next load-more skips it, and the footer never shows the failure. Also, changing the share scale while viewing another user's invites overwrites my own locally cached scale. Failed pages should be retried, and only my own scale should be updated.

The list request built from `getFrommeList(map)` only reacts through `ResponseSubscriber.onSuccess`. The `page` counter has probably already been advanced by the time a load-more request goes out. So a failed request leaves `page` pointing past data that never arrived, and the next pull asks for the page after it. Nothing calls `finishLoadMore` on `srlInviteList` for the error either, so the footer does not show a failure. I want to hook `doOnError` ahead of the subscriber instead of reworking `ResponseSubscriber`, because that class is probably shared with other screens. In that hook, when `page > 1`, I step `page` back by one and call `finishLoadMore(false)`. A failed first page is a refresh, not an append, so I leave it as it is.

In the scale-change success path, the code writes the parsed value into `UserHelper`'s cached `UserInfo` whenever it is non-null, even when `thisUid` names someone else. I limit that write to `"0".equals(thisUid)`, which seems to be the "my own list" case. Tests should check that `page` goes back only on a failed append, and that editing another user's scale leaves the cached scale unchanged.